The third-party car insurance registration screen no longer builds after the shared spinner, progress-button and item-model classes changed shape and the marketing-code constant was renamed. The fragment still reaches into them the old way: the province listener, the selected-item reads, the item ids, the button's loading check and the marketing code. It needs to compile again and behave exactly as before. That means province picks still reload cities with a retry bound to the latest province, double submits are still blocked, and registration still sends the chosen province and city ids.

Right now the fragment registers its province listener with setSpinnerItemClickListener(...). It reads the chosen province and city through getSelectedItem(), takes ids through an id property on SpinnerItemModel, and checks the submit button through an isLoading property. It also passes WebConstants.webimehMarketingCode into register. None of these forms match the reworked shared classes any more. On Spinner the click listener is now a spinnerItemClickListener property and the selection is read as selectedItem. SpinnerItemModel exposes getId() and getText() as functions. ProgressButton exposes isLoading() as a function and setLoading(...) as the setter. The constant is now WebimehMarketingCode. So the build breaks here, and the problem is naming and access, not logic.

My approach is to adapt each call site to whatever the shared classes now provide. I won't add extension properties or aliases to keep the old spellings alive, because that would leave two ways to reach the same thing. The sibling fragments are being moved to the same forms: the car third-party search screen, the travel screen and travel registration. Keeping every caller on one style is better than shimming. The province listener becomes a plain property assignment holding the same anonymous SpinnerItemClickListener. Inside it I still call getCityList with the picked item's id and rebind the city spinner's try-again listener. Each retry therefore captures the newest province, which the existing comment promises.

Some behaviour has to stay exactly as it is. The submit guard must still show the "request in progress" toast and return early while the button is loading. register must still receive the province and city ids in the same argument positions, with the marketing code and the data-URI prefix on the national-code picture unchanged. The selectedItem values are null-checked before register, as before. I'm not changing that here. Elsewhere in the file I still need to check for any other setLoading or isLoading property uses that this compile error would also hit.

A test should pin down three things. Picking a province triggers a city fetch for that province's id, and a retry after a second pick uses the second id. A click while loading produces the toast and no register call. A normal submit passes the selected ids and the renamed marketing code through to register.